Navigation between screens is broken in several places. Many subscreen ids open the wrong screen: the volume id brings up the add-friend form, and the logout id shows the message list. The icon menu replaces whatever main screen the user is on, when it should open on top of it and go back to it. When a session expires and the app drops to the splash to sign in again, the user loses their place. Confirmation popups also no longer build against the reworked popup class. Each id should open its intended screen, and sign-in should return the user to where they were.

Today `navigate` sorts targets by range. Anything below 200 is treated as a main screen: it sets `screenId` to the target and rebuilds the main screen. The 200s go through a switch that builds `subScreen`, the 300s are popups, and 400 and up are input forms. So the icon menu, id 9, always takes the main-screen path. Opening it from, say, the list or map screen throws that screen away, and there is nothing to go back to. The splash, id 1, takes the same path, and the screen the user was on is simply overwritten in `screenId`.

The subscreen switch is out of step with the ids the rest of the code now uses. Case 201 builds `AddFriendForm2` where the volume screen is expected. Case 210 builds `MessageListScreen` where logout is expected. The mapping from 202 through 234 has drifted the same way. I'm remapping each case so that 201 is `VolumeScreen`, 202 `VisibilityScreen`, 203 `AddFriendForm2`, 205 `ChatScreen`, 206 `RecipientSelectScreen`, 210 `LogoutScreen`, 214 `SoundSettingsScreen`, 215 `VibrationMenu`, 220 `CategoryScreen`, 221 `InfoScreen2`, 223 `AmountPicker`, 228 `OptionsScreen2` and 231 `ZoomLevelSettings`. Case 234 also becomes `AmountPicker`, so two ids share that picker. I still need to check that the callers really expect that and that 234 was not meant for some other screen. `MapOptionsMenu` and `OiOMenu` lose their cases here, so I should search for anything that still navigates expecting them.

For the icon menu, I'd rather keep one rule in the range check than special-case the subscreen switch. A target of 9 only counts as a main screen when `screenId` is below 3. From screen 3 upward it falls past the main-screen branch and is meant to open as a subscreen over the current screen, which the comment records. Because 9 is below 200, I need to confirm that the following branches actually build the icon menu as a subscreen for id 9. If they don't, it would land in the default case. That is the edge I most want covered.

For the splash, the main-screen branch will record the screen being left in `pendingState` when the target is 1 and `screenId` is above 1. The splash can then return there after sign-in. Going from 0 or 1 to the splash leaves `pendingState` alone, so a fresh start isn't treated as a return. The sign-in completion path must read `pendingState` rather than always going to a fixed screen. That needs a look in the splash code.

The popup class has renamed its state field from `dialogState` to `labels`, and the confirm constant is now `Labels.STATE_CONFIRM`. Both popup helpers here assign `popup.dialogState = Labels.CONFIRM`, which no longer matches. I'm switching them to `popup.labels = Labels.STATE_CONFIRM`, which `PopupList.onRightKey` compares against to let the right key close the popup. The confirm subclasses are moving to the same field.

Tests should pin each subscreen id to its expected class, including both ids that map to the picker. They should check that id 9 from screen 0–2 replaces the main screen, while from screen 3 or higher it leaves `screenId` and `mainScreen` untouched. Navigating to 1 from a higher screen should set `pendingState` to that screen, and from 0 or 1 should leave it alone. Finally, an alert popup should be in the confirm state so that the right key closes it.